Throughout the app, short on-screen notices such as upload failures, pick failures, "scan a waybill number" hints, intercepted-parcel alerts and reward notices are raised through a method called `updateCount`. Nothing in these calls updates a count. Each one just pops a positioned toast. The name misleads anyone reading or extending the scan, storage and task screens, and it hides that these calls share the toast behaviour. Every such call should read plainly as showing a toast at a given gravity. What users see, the message texts and the flow that follows must all stay exactly the same.

In this activity, the photo-result branches, the landline check in `onScanResult` and the two pick-failure branches all call `updateCount(text, Gravity.CENTER)`. Several of them then send message 7 to `messageHandler` to resume scanning. Other activities call it directly, and presenters, `PullInfoCallback`, `NoticeDispatchRunnable` and `InterceptResultRunnable` do the same thing through `getView()`. The `BaseActivity` comment explains what the method really is. It is one of four entry points (`showMessage`, `showToast`, `updateCount`, `showError`) that share a single toast buffer and timestamp, with a 2-second dedupe across them. So `updateCount` is a toast with gravity under a name that describes something else. That is the whole problem. The fix is a rename, not a change in behaviour.

I'll make this the gravity-taking form of `showToast` and delete the old name. I won't keep `updateCount` as a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking the wrong one. Overloading on `(String, int)` next to the existing single-argument `showToast` gives no ambiguous calls, because every site passes an explicit `Gravity` value. One site passes `Gravity.CENTER | Gravity.CENTER_HORIZONTAL`, and that still resolves to the int parameter.

Each call site keeps its message argument and its gravity. I keep the follow-up steps at each site where they are, including `sendEmptyMessage(7)`, `picFile.delete()`, clearing inputs and `resumeScanDelayed()`. The `BaseActivity` comment needs rewording so it names "both showToast methods" in place of `updateCount`. Presenters reach this method through their view type, so the method declared on that view interface, and on any other implementor, probably has to be renamed as well. I still need to check for subclasses that override `updateCount`. If one is left behind, it would stop being called without any compiler error unless it is marked `@Override`. I also need to search the files not yet touched for any remaining `updateCount` callers.

A test should check three things on a failure path, for example a stage that is null after a photo. The toast shows the same text centred. Message 7 is still posted. The dedupe still swallows the same text if it is shown again by `showError` within 2 seconds. A compile-level check that no `updateCount` reference remains anywhere would catch any missed site.